In the bean-info helper base class, the property-specific attributes "propertyEditorClass", "bound" and "constrained" are handled in two places. The property-descriptor factory applies them itself and then passes the same attribute array to the shared attribute routine. That routine only knows to skip these keys for property descriptors, so the logic is duplicated and easy to let drift. I want all attribute handling for a property descriptor to happen in one place, with exactly the same results as today. Descriptors that are not property descriptors should keep storing these keys as named values.

Right now the method that builds a PropertyDescriptor loops over the key/value pairs in `attributes` and applies `propertyEditorClass`, `bound` and `constrained` itself. Afterwards it calls `setAttributes(pd, attributes)`, which loops over the same array again. That second loop sets displayName, shortDescription, hidden, preferred and so on. Its final branch stores everything it doesn't recognise via `setValue`, unless the descriptor is a PropertyDescriptor and the key is one of the five property-only keys (including getterName and setterName). So the property keys are processed by the caller and then skipped by a long negated condition in `setAttributes`. Two loops share one list of names, and adding a property-level attribute means editing both.

I'll move the property handling into `setAttributes`. At the top I compute a local `pd` that holds the descriptor when it is a PropertyDescriptor and null otherwise. The first branches of the loop test `pd != null` together with the key and call the matching setter. Because those branches come first, the catch-all only needs to exclude getterName and setterName when `pd` is non-null. If `pd` is null, every unrecognised key, the three property keys included, still goes to `setValue`, exactly as now. Then I delete the duplicate loop in the factory method. I prefer this to keeping the loop in the factory and only tidying the skip condition, because that would still leave two passes over the attributes and two copies of the key names.

Edge cases: a null `attributes` array still returns early. Casts stay the same as in the old loop, so a wrong value type still throws ClassCastException. Repeated keys behave the same: the last value wins. A test should build a property descriptor with all three keys plus a custom key and check the following:
- the editor class, bound and constrained flags are set;
- none of those three appear as named values;
- getterName and setterName are not stored;
- the custom key is stored.

A method or event descriptor given the same keys should end up with them as named values.